On the new-profile screen, fetching the current location can leave the user stuck behind the progress dialog, which cannot be cancelled. This happens when the location request fails, when location permission is denied, or when the geocoder finds no country for the position. Separately, the form reloads from the database whenever the user's record changes, so edits the user has not saved yet are wiped out. This happens right after a profile image upload, for example. The dialog should always close and the form should keep the user's edits, so that profile setup can be finished.

In onCreate, the CurrentLocationComponent gets two callbacks. Only the success callback dismisses progressBar, which is not cancelable. The error callback just shows a toast, so after any location error the dialog stays up for good. The permission launcher behaves the same way: when any permission comes back false, it calls checkShouldShowSettingsDialog and never dismisses the dialog. The success path also has a trap. Unlike getCityName, getCountryName has no try/catch, so an empty geocoder list makes address[0] throw, and a null countryName would fail the non-null String return. In both cases the exception fires inside the location callback before progressBar.dismiss() runs.

My fix is to dismiss the dialog in the error callback and in the permission-denied branch, and to make getCountryName fall back to "" the way getCityName does. That fallback covers a null result, an empty list and a null countryName, and it logs the message. I could move the dismiss earlier in the success callback instead. I don't want to, because that leaves the country field depending on an unchecked throw, and hardening the helper fixes the cause. An empty country string in the form is acceptable because the user can type it in.

The second problem comes from usersReference using addValueEventListener. It stays attached, so every write under Users/<uid>, such as the upload setting "profile", fires onDataChange again and overwrites every field. The form only needs its initial values, so I'm switching to addListenerForSingleValueEvent. I could keep the persistent listener and guard against re-population, but that takes extra state for no benefit. The trade-off is that the screen no longer reflects remote changes made while it is open, which is fine for an edit form.

That listener probably also kept userProfileDelExisting current. Once it is gone, after a successful profile upload the code has to record the new url in userProfileDelExisting when profileImageChk is "profile". Otherwise a second upload would delete a stale image. I should check where userProfileDelExisting is read to confirm this. For tests, I'd want to pin down four things: the dialog closes on a location error and on permission denial; getCountryName returns "" for an empty or null geocoder result; an unsaved field edit survives a profile upload; and a second upload targets the previous upload's url.